The Kotlin compiler flags redundant casts in the JSON helper's parse functions. `serialize` also takes a needless detour through temporary variables. I want these warnings gone and the helper simplified, with every function keeping exactly the same behaviour and return types. That keeps the build output clean so real warnings stand out.

In `jsonHelper`, `parseMap` calls `Gson().fromJson(s, LinkedTreeMap::class.java)` and then casts the result `as Map<*, *>`. `parseArray` does the same with `Array<Any>::class.java` and `as Array<Any>`. Because `fromJson` is given the class, its return type already satisfies the declared return type. A raw `LinkedTreeMap` is a `Map<*, *>`, and the array call returns `Array<Any>`. So both casts only produce redundant-cast warnings. I'll drop them and let the inferred types flow through. `serialize` builds a `Gson` into a typed local and stores the JSON in `ret` before returning it, so I'll collapse it to a single `Gson().toJson(obj)` expression.

Nothing in the runtime path changes. A new `Gson` is still created per call, and the comment that numbers come back as Double with key order kept still holds, since the map type is unchanged. Callers shouldn't need edits, though the other places that emit similar warnings probably deserve a look. A test should check that `parseMap` keeps key order and yields Double numbers, and that `serialize` followed by `parseArray` round-trips.